Several handler classes have meaningless numbered names: HomeHandler2, SearchHandler2 and CheckoutHandler2. A reader can't tell what each one handles, such as a drawer subcategory tap, a search-history entry or the order-placed screen. Rename them to names that describe their role, and update every binding and caller. Behaviour must not change.

HomeCategoryBinding takes its handler as com.lorvilia.mobikul.odoo.handler.home.HomeHandler2. The type appears in three places: the cast in setVariable for variable id 19, the overridden setHandler, and the local copy in _internalCallbackOnClick. The class itself extends FeaturedCategoryNavigator, and its doc says it opens a drawer subcategory and closes the drawer. So I'm renaming it DrawerSubcategoryHandler rather than keeping "Home" in the name. The other two follow the same idea: SearchHandler2 serves item_search_history, so it becomes SearchHistoryHandler, and CheckoutHandler2 becomes OrderPlacedHandler.

This is a pure rename. The dirty flag (0x2L), the id 19 check and the null check before the click call all stay as they are. The binding overrides an abstract setHandler in HomeCategoryBaseBinding, so the base class's field, its abstract setter and getHandler must change to the same type, or the override won't compile. Anything that constructs or imports HomeHandler2 still needs a look, probably the drawer adapter. Layout XML declaring the handler variable's type probably needs updating too. A build, plus a check that tapping a drawer subcategory still opens it and closes the drawer, is enough.